The event screens misbehave in several ways. The event API calls (refresh info, album paging, create, apply, call users) still go to plain http endpoints and need to move to https. The map intent builds a geo URI with the place name wedged into the coordinates and an unescaped query. Directions ignore the user's position whenever latitude or longitude is negative. Sharing can crash when an event has no creator. The wanted outcome is that these calls use https, maps open at the right spot for any address, directions work in every hemisphere, and sharing never crashes.

Every request URL in this class is built with String.format from an http:// base: refreshInfo, the album loader, createEvent, applyToEvent and callUsers. The goal is for all calls to the event API to go over https. The fix is to change the scheme in each format string and leave the paths and parameters alone. The same swap is needed in the sibling classes that build event, post and user URLs. I'll grep the project for any remaining http:// API bases afterwards.

The map intent is plainly wrong. It formats "geo:%f,%f,%s" with lat, lon and getLocation(), so the place name lands where a geo URI expects an optional third coordinate. Then it appends "?z=16&q=" and the raw location text. Spaces, ampersands or Chinese characters in that text can break the query. I'll drop the name from the coordinate part, keeping only lat and lon. The q value will go through Uri.encode. I need to check that android.net.Uri is imported in this file.

The directions fallback checks gbLoc.getLatitude() > Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any user with a negative latitude or longitude fails the check and silently loses their start address. What the check really means is "do we have a fix at all", and the unset default is zero. So I'll test for != 0 on each coordinate. EventRecord has the same mistake with Double.MIN_VALUE when deciding whether to use the server's lat/lon or the user's position, and it gets the same fix. The edge case is a real coordinate of exactly zero, which is also treated as unknown. That is far rarer than half the globe and accepted here. A check like > -Float.MAX_VALUE would always pass for real fixes, so it would not work as a presence test.

In the share text path, when the viewer isn't the owner and a title exists, the code calls creator.hasAccountBind(0) with no null check. Events loaded without creator info would throw there. Adding creator == null to the condition sends those cases to the generic share text, which only needs description and share URL. The other branches that touch creator probably deserve the same scrutiny. I'll look at them, but I'm not changing them blind.

Tests should pin down the following. The geo URI should have the form "geo:lat,lon?z=16&q=" followed by the encoded location, with no extra comma segment. The directions URI should include saddr for negative coordinates and leave it out when both are zero. EventRecord should fall back to the user location when the server returns zero or omits the coordinate. Building share text for a non-owner with a null creator should return the generic message instead of throwing. For the URLs, a simple assertion that each built request URL starts with https is enough.